The screen for changing a course section's time no longer builds against the rest of the app. The shared binding helpers, the refresh callback interface, the list adapter factory and the number-picker layout it uses have all moved or been renamed, and sibling course screens are being brought in line. This screen should be updated the same way, so the project compiles again. Nothing the user sees should change: the section wheel, the dependent date wheel, the confirm button that fetches options, and the retry path after a network error should behave exactly as today.

Today the activity imports observeNetStatus from app.kit.base.binding. It passes a Refreshable that overrides refresh(), and it builds the option dialog's adapter through ListBindingAdapter.Builder.of. It also reaches into NumPickerLayoutBinding through three view ids: src for the section wheel, dst for the date wheel, and nameText for the submit control. The other course screens being touched alongside this one show where things now live. observeNetStatus comes from app.ui.binding, the Refreshable override is refresh2, and adapters come from ListBindingAdapter.createAdapterWithVariables. So this file has drifted from the shared code and no longer compiles.

The layout side is the same kind of drift. The generated binding for the number-picker layout probably now exposes leftPicker, rightPicker and confirm in place of src, dst and nameText. I still need to open that layout to confirm the ids, and to check that confirm is the button that should get the submit listener. Because the binding class is generated, each old reference fails to compile outright rather than failing at runtime. That helps: the compiler will point at every spot I have to touch.

I could add a thin shim or alias that keeps the old names alive. Other screens are already moving to the new names directly, though, and a shim would leave two vocabularies in the codebase. So I'll rename in place. In showSectionPicker, src becomes leftPicker. In the date-picker routine, dst becomes rightPicker. The submit listener in the section-list observer moves onto confirm. SectionClickListener reads leftPicker.value as its index into the captured section list. The explanatory comment in that listener mentions binding.src.value, so it gets updated too; otherwise it would point at a name that no longer exists. The nearby comment that mentions nameText also reads oddly after the move, and I'll probably reword it.

The behaviour I must not disturb sits in the ordering of the picker calls. The date wheel resets its value to 0 before swapping displayed values and the min/max range. That keeps the old index inside a list that may now be shorter; only after that does it set realIndex and invalidate. The section wheel sets its value directly. Because that does not fire the change listener, showDatePicker is called explicitly for the initial selection, with preSection only when chooseIndex is above 0. When no section is marked chosen, chooseIndex falls back to 0. Descendant focus stays blocked and wrapSelectorWheel stays false on both wheels. All of this has to come through the rename with the same calls in the same order, only retargeted.

For the adapter, I'm swapping Builder.of for createAdapterWithVariables with the same three arguments: the list, the item layout and the OptionBinder. I should confirm that the new factory takes a binder object in that position and not only a lambda. CourseReportActivity passes a lambda, while CourseAssignActivity passes binder objects, which suggests it accepts both. The refresh2 override should keep calling getSectionList with the course id and date from the intent, so retry after an error still reloads the sections.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or manual check should cover a few things. The section wheel opens on the chosen section, or on the first if none is chosen. Scrolling it repopulates the date wheel without an out-of-range crash when the new date list is shorter. The confirm button only responds after sections load, and it requests options for the section under leftPicker with the formatted dstTime. The retry action after a failed load fetches the list again.